The long-press shift state in ExKeyboardView is stored in a field whose name has the boolean prefix, yet it is an int holding 0, 1 or 2. The name invites people to read it as a flag and test it for truth. That is wrong, because 1 and 2 lead to different release actions. The field should carry a name that marks it as a numeric state, and this should match across the other keyboard view classes that share it.

In this file, message handlers 8 and 9 set m_blLongPressShift to 1 and 2. The other long-press handlers reset it to 0. The doc comment already says it holds 0, 1 or 2, so the "bl" prefix contradicts its type and its use. Elsewhere the release handling compares it against 1, to change the word case at the cursor, and against 2, to toggle caps mode. The preview key setup also passes it along. Anyone reading it as a boolean risks writing something like "if shift" and collapsing the two stages into one. That is the real hazard.

The code's own naming convention points to the fix. Integer state fields such as m_nAnimationState, m_nKeyIndexRepeat and m_nTouchCount use the "n" prefix, so I rename the field to m_nLongPressShift. I considered changing it to an enum or two booleans, but that would touch the preview key's setKey signature and the release logic across several view classes. Adding a longer comment would leave the misleading name at every use site. A rename keeps behaviour exactly as it is and fixes the reading problem where it matters.

Every ExKeyboardView and KeyboardViewEx variant that declares the field must be renamed in step: the declaration, each assignment in the message handlers, the reset on touch up, the comparisons, and the setKey arguments. A stale reference would fail to compile, so the compiler catches most misses. I still need to search comments for the old name, as one release-path comment mentions it. No test needs new assertions. The existing behaviour should still hold: release after message 8 changes word case, and release after message 9 toggles caps.